The chart adapter class is full of local variables that are declared and sometimes initialised but never read. Examples include a stray `str1` in the series setup, boxed `Boolean`, `Integer` and `String` defaults at the top of the footer and legend state setters, and an `int i` at the start of most of the show/hide setters. They produce compiler and IDE warnings, and some allocate objects through deprecated boxing constructors for nothing. They also make readers wonder whether some logic was left unfinished. The cleanup should remove them without changing any chart behaviour.

Across the adapter, many methods begin with locals that no later code touches. In `setFooterFromState()` a `Boolean` set to false, two `String`s (one empty, one "TimesRoman") and two `Integer`s (1 and 16) are built with `new`. None of them is used, because the method goes straight to reading "-4209" from the `PBasedModel`. `setLegendFromState()` does the same with two Booleans, a "TimesRoman" string and three Integers before it reads "-4214". The boolean show/hide setters for header, footer, legend, legend border, axis grids, axis titles and invert-XY each declare an `int i` that is set to 0 or 1 and never read. The `bool` they actually use comes from `getProperty(...).booleanValue()`. `setShowHeaderBorderFromState()` has two such ints, `i` and `j`.

There are smaller cases too. The series setup near `getDataView(0)` has a `String str1 = null`. The label lookup has an `Object localObject` and an `int i2 = -1`, which sit next to the `labelIndex` computation without being used. A `String str4` sits in the series loop of what is probably the legend-label code. The property listener has an `Object localObject` that is never assigned.

My plan is to delete the declarations and nothing else. Constructing `new Boolean`, `new Integer` or `new String` has no side effects, so dropping them cannot change behaviour. It also removes deprecation warnings. Before I delete each one, I check the rest of its method to confirm the name really is unused. Names like `i`, `j` and `str1` are reused in this class. In the legend-position method a local `j` is declared and used later, and it must stay. In the listener, `str1` is used, so only `localObject` goes. The same holds in the series loop, where `str3` stays because it is used afterwards.

One method needs more than a deletion. `setLegendPositionFromState()` declares `int i = 0` and then immediately overwrites it with the unboxed value of "-4216". I fold that into a single declaration-with-initialiser rather than deleting it, and I keep the comment warning that the key must be present or unboxing fails. Behaviour stays the same: the NullPointerException on a missing key still happens at the same point. I could have replaced the cast with a null-checked default, but that would change semantics, and the goal here is a pure cleanup.

I am also not renaming the remaining oddly named locals such as `localBoolean2`, `localBoolean3` and `localPBasedModel`. Renaming would widen the change and make it harder to review as behaviour-neutral, so I leave them and only remove dead locals.

For verification, the class must still compile, and the unused-variable warnings should be gone. Existing tests of the state setters should pass unchanged. A useful check is that toggling each show property (header, footer, legend, borders, grids, axis titles, invert) still flips the matching chart component's visibility. Another is that legend position still follows "-4216", and a missing "-4216" key still fails the way it did before.